The browser's single shared screen is reached through a static field on BrowserCore named gameCanvas. The name is misleading, since this is a web browser and the field holds a BrowserCanvas, not a game screen. Anyone reading the core code or the tests has to work out that "game canvas" means the page view. The field should carry a plain name that says what it is. Behaviour must not change, and every caller, tests included, should use the new name.

BrowserCore holds one static BrowserCanvas, and code all over the project goes through it. handleEnd logs the server's end reason on it, runInBackground hands it to a new StoreTask, reset reads its controller to reload the current page, and StoreTask logs RMS save failures through it. The tests reach it the same way. FormTest activates items with it, sends requests through its controller and fetches the Controller for assertions. Login, snapshot, image, browse and start tests do the same. The only problem is the name gameCanvas. I'm renaming the field to canvas. It's short, it matches the local variables the tests already call canvas, and I don't keep an alias, because two names for one static would drift apart.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers BrowserCore itself, StoreTask, and each test class, including the null check in LoginTest's setup and the assertSame and assertNotSame identity checks in BrowserStartTest. The files I haven't opened still need a search for gameCanvas, and so do strings or reflection that might name the field. No new test is needed. The existing ones already check the behaviour that matters: the same canvas survives pause and resume, a new one appears after restart, and form filling, radio groups and snapshots still work through its controller.